In the poltergeist's per-tick procedure, the random summon offsets are held in a local pair called `spawnx` and `spawny`. The second one is only ever added to the z coordinate, never to y, so anyone reading or extending the summoning code is led to think mobs are scattered vertically when they are actually placed at a random horizontal spot. I'd like the code to say what it does, so the next person tuning spawn heights or radii doesn't misread it. How the poltergeist behaves in game should not change at all.

Right now the procedure declares two doubles at the top, `spawnx` and `spawny`, both zero at first. Each of the four summoning branches rolls its own chance with `Math.random()`. It draws both offsets with `Mth.m_216271_` over -12 to 12, checks that the block at the chosen spot is free with `world.m_46859_`, and then spawns a small number of one vanilla entity type there and puts `SOUL` particles on the same horizontal spot. In every branch the block position is built as x plus `spawnx`, some y value, and z plus `spawny`. The y coordinate is plain `y` in the first three branches and `y + 5` in the fourth, and never involves `spawny`. So the variable is a z offset under a y name. The comment above the first branch calls the spot "within 12 blocks", which agrees with that horizontal reading.

The fix is a name problem, not a logic problem. The clear way to handle it is to rename the local to `spawnz` and update every use: the declaration, the four assignments, the four free-block checks, the four spawn calls, and the four particle calls. I looked at whether the misleading name points to a real intent to vary height, where the right fix would be to feed `spawny` into the y slot and add a separate z roll. But the comment says "a random free spot within 12 blocks", and a vertical roll over -12 to 12 would mostly land inside terrain or high in the air. That would change gameplay, which this task rules out. A rename keeps the behavior the same and makes the code honest.

Since these are method locals, the rename cannot reach any other code. Nothing outside the method can refer to them. The random calls stay in the same order and use the same bounds. The chance thresholds (0.0025, 0.0015, 0.0015, 0.001), the spawn counts, the entity types and the particle arguments all stay as they are. The soul-fire particle branch near the top of the method does not use either offset, so it needs no edit.

The main risk in a hand rename like this is a missed use. A `spawny` left in one call would not compile after the declaration changes, so the compiler catches that. The quieter risk is swapping a use into the wrong slot, such as putting `spawnz` in the y argument. So I'll check that each `BlockPos.m_274561_` call and each `m_8767_` particle call still has `x + spawnx` first and `z + spawnz` third, with the y argument exactly as it was in that branch. For the fourth branch, I must keep the free-block check and the spawn at `y + 5` as they are, and keep that branch's particle call at plain `y` as it is.

I don't need to touch any other file. The procedure is presumably called from the poltergeist entity's tick hook with the same signature, and that signature stays the same.

For testing, the useful thing to pin down is that behavior stays the same rather than any new behavior. With the random source fixed or stubbed, a check should show that a summon lands at x plus the first roll and z plus the second roll, at the branch's y, and that the particles appear at the same horizontal spot. That is the same result the current code gives, so it can be recorded before the rename and compared after it. Beyond that, a clean compile and a quick look in game that poltergeists still call mobs around themselves at ground level would be enough.